When a guest opens the web page screen without being logged in, they are sent to login, but the web screen stays open behind it with its loading dialog still up. Also, a page's JavaScript alert shows a toast but is never answered, so the page's script stalls. Both should be fixed so guests return cleanly and page scripts continue.

Right now, in both branches of the login check, a missing userBean starts Loginactivity and shows the "请先登录" toast. Execution then falls through to loadWebView.loadUrl(url), so the activity stays alive and the loading dialog from DialogUtils is never dismissed. I want these branches to call DialogUtils.dismisLoadingDialog(), finish the activity and return before the URL is loaded. I'd rather exit early there than restructure the whole if/else, because that keeps the change small and leaves the logged-in path the same.

The onJsAlert override returns true, which tells the WebView the alert is handled. But it never calls result.confirm(), so the page's script waits forever. Confirming right after the toast fixes that. BianMingActivity has the same handler and needs the same fix. Tests should check that the guest activity is finishing, that the dialog's static field is null, and that an alert shows a toast and leaves the JsResult confirmed.